The HTTP callbacks in the account list screen have meaningless parameter names. Examples are `j`, `i`, `arg1`, `arg2` and `arg3` in `onSuccess` and `onFailure`. Each handler names the same values differently, so readers must keep checking which argument is the status code, the headers, the body or the error. The callbacks should use clear, consistent names that match the other screens, with no change in behaviour.

AccountList has two `AsyncHttpResponseHandler` instances. The list loader calls its callbacks `onSuccess(int j, Header[] arg1, byte[] bytes)` and `onFailure(int i, Header[] arg1, byte[] arg2, Throwable arg3)`. The delete handler uses `i` for the status code but already uses `headers`, `bytes` and `throwable` for the rest. None of these bodies reads the status code, headers or throwable. They read no parameter but `bytes`, so renaming the parameters cannot change behaviour. The body references to check are `bytes` in both `onSuccess` bodies, and that name stays the same. FundSearch is getting the same treatment, with `resultCode` becoming `statusCode`. I'm matching that: `statusCode`, `headers`, `bytes` and `throwable` in both handlers, so every callback in the file reads the same.

I'm only renaming, not pulling a shared handler base class out of these handlers. The bodies differ, and a refactor would spread the change well beyond naming. Before renaming, I'll check that no outer field or local is called `statusCode`, `headers` or `throwable`. A new parameter would shadow it, and anything the anonymous class captured by that name would silently point somewhere else. A unit test is of little use here. A compile plus a quick manual run of refresh, paging and swipe-delete is enough to confirm nothing changed.